The helper object that builds box measure policies and empty boxes is named BoxLayouts. That name suggests it holds whole layouts, but callers only fetch policies or an empty box from it. The object is being renamed to BoxPolicies, and every caller across the UI code needs to point at the new name so the project still compiles. Only the name changes. Behaviour, arguments and layout results must stay exactly the same.

In this file, three places reach into BoxLayouts. Two call boxPolicy with Alignment.boxAlignment and false, once for a full-width clipped bar and once for a padded box. The third calls EmptyBox for a full-width spacer of Dimens.spaceXl height. The helper object is being renamed to BoxPolicies, so every reference to the old name would fail to compile. The fix is a plain rename at each call site. I keep the alignment, the boolean flag, the modifier chain, the composer and the trailing 0 exactly as they are. The keyHash and localMap handling around each call also stays untouched.

I could keep a BoxLayouts alias so old callers keep working, but that leaves two names for one thing, which is the confusion the rename is meant to end. The same swap happens across other call sites, which use boxPolicy, measurePolicy and boxMeasurePolicy. That implies BoxPolicies keeps all of those member names, which I still need to confirm on the object itself. I also need to check for remaining BoxLayouts references, including in files I haven't opened yet. The build failing on any leftover is the main check. Beyond that, a screenshot or layout test of these boxes should show the bar, the padded box and the spacer unchanged.